The background widget settings screen has drifted from the rest of the settings code. Choosing a widget size is meant to switch background mode on, but it probably writes a flag other than the one the general settings screen reads. The colour rows also go through older setting and colour-conversion helpers that no longer match what the rest of the app uses. Back presses are swallowed on this screen instead of going to the host. The widget choices, background mode and colours should stay in step across screens, and back should leave the screen normally.

This fragment manages the widget size list, a "use default colours" switch, and three colour rows: text, main start and main end. Picking any size other than 0 calls Setting.setBackgroundModeEnabled(true) and starts MainServiceTrigger. The summary refresh goes through BackgroundExecutor.execute, because the listener returns before the list stores the new value. Colours are stored as strings through SystemHelper.colorToString and read back with stringToColor, under Setting's TextColor, StartColor and EndColor accessors. saveProfile calls AppProfile.INSTANCE.save(). onBackPressed returns true, and its comment says that means the fragment accepts the back press.

The general settings fragment now reads and writes the background flag through AppPreferences.isWorkBackground and setWorkBackground, and its switch is built from that value. Forcing background mode from here has to write that same flag. Otherwise the general switch and this screen can disagree about whether background work is on. So I replace the old Setting call with AppPreferences.setWorkBackground(true) and add the import. The rule that size 0 leaves the service running stays as it is. Across the other fragments and NetworkHelper, the executor call becomes BackgroundExecutor.post, so I use the same call here. I still need to check that post also runs the runnable later and on a thread where list.setSummary is allowed, or the summary will show the old entry.

For colours, I switch to SystemHelper.colorToHex and hexToColor, and to the MainColor, MainStartColor and MainEndColor accessors on Setting. I do this everywhere in the file: the defaults taken from R.color.mainLogoTextMiddle, mainLogoBackgroundStart and mainLogoBackgroundEnd, the check that decides the switch state, both branches of the switch listener, the three row setups, the colour-picker callback, and the dialogs' starting colours. A partial rename would compare a default written in one format against a value stored in another. The equalsIgnoreCase checks would then fail and the switch would show unchecked when it shouldn't. An empty main colour still means "default", and so does a transparency of exactly 100 together with all three colours matching the defaults. Turning the switch off while the stored main colour is empty still seeds the defaults, so the picker never opens on an empty string. I should confirm that hexToColor handles whatever values users already have stored.

saveProfile will call AppProfile.INSTANCE.downloadGeneralSettings(). The name sounds like loading rather than saving, which is unclear. Before relying on it, I need to check that it really persists these widget values the way save() did.

onBackPressed should return false. Returning true tells the handler this fragment has taken the press, and the fragment does nothing with it, so back probably never left this screen. Returning false lets the host handle it as usual. I need to look at how BackPressHandler callers treat the return value to be sure nothing relied on the old result.

Tests should check the following. Selecting a non-zero size makes AppPreferences.isWorkBackground() true, and selecting 0 leaves it unchanged. Toggling the default switch on writes transparency 100 and the three default hex strings into the main colour settings. hexToColor(colorToHex(c)) gives back c for the logo colours. The initial switch state is checked when the main colour is empty and unchecked when any stored colour differs from its default. onBackPressed returns false.